The day share and day poster fragments each handle their background image their own way. The poster fragment loads its cover or gradient inline, and the share fragment has a method whose name suggests it only loads the cover, even though it also blurs and sets the mask color. The two should share one clearly named entry point for redrawing the background, so the code reads consistently and is easier to maintain.

In DayShareFragment, loadCover does more than load a cover. It builds the blurred background through Glide when coverPath is set, and it then applies maskColor or derives one. When there is no cover it falls back to white. Meanwhile DayPosterFragment does its own inline Glide load, either of coverPath or of a top-to-bottom GradientDrawable built from dayInfo.gradientColors. It is also getting a refreshBackground call, and its fields are being renamed to names like coverImage and titleText. So I am renaming loadCover to refreshBackground. Then both fragments use one verb that describes the whole job. Renaming is less churn than splitting the method apart, and it keeps the behavior exactly the same.

The call order in onCreate-style setup must stay put: it still runs after fadeAnimator exists, because the load listener starts that animator. The javadoc on blurRadius and maskColor mentions loadCover, so it has to follow the new name. Other callers of loadCover, such as the cover dialog's pick listener, probably need updating too and are worth a search. A test should check that a cover path gives a blurred background, that no cover gives white, and that the null maskColor path still derives a color.